The adapter view types 17, 18 and 19 (the rating detail row, the five-field stats row and the text-variant placeholder) are only built inside the `uncalledCases` helper, which is probably not reached when the adapter factory creates holders. These rows should come out of the factory's normal dispatch and behave as they do today once they are built. This includes the stats row's error naming the first missing view.

Right now `AdapterDelegateFactory.uncalledCases(inflater, parent)` holds the branches for types 17, 18 and 19. Type 17 binds `RatingDetailBinding` and wraps it in `ChallengeAdapterBinder(binding, 0)`. Type 18 inflates a `LinearLayout` and looks up five required views in a fixed order: one, two, three, stars (a `StarsView`), then mark. It builds `ItemStatsBinding` and returns `ChallengeAdapterBinder(binding, 1)`, or throws a `NullPointerException` naming the first id it could not find. Type 19 wraps a `TextView` in `TextVariantBinding(view, 1)` inside a `PlaceholderViewHolder`. The helper's name suggests these branches are probably unreachable in the real flow, so the rows likely never get holders. I will take these three branches out of the helper and put them in the factory's main `when`, next to type 13.

The move is not purely textual. In the helper, the early `return` in branch 18 leaves `uncalledCases`. Inside the class it leaves the enclosing creation method, so I still need to check that the method's return type accepts `ChallengeAdapterBinder`. The class file also needs imports for `ItemStatsBinding`, `RatingDetailBinding`, `TextVariantBinding` and `StarsView`. I keep the lookup order in branch 18 unchanged so the error still reports the same id when several views are missing. A test should check that types 17, 18 and 19 each yield the expected holder and binder index. It should also check that a stats layout missing more than one view reports the earliest id in the one, two, three, stars, mark order.